Several activities use terse or misleading local names, such as `aa` for the criteria spinner's adapter in cntrlVODSearch. These make the setup code harder to read and maintain. Locals should be renamed to say what they hold, with no change in behaviour.

In cntrlVODSearch, the criteria spinner setup builds an ArrayAdapter over criteriaSelections, sets the dropdown resource, and binds it to criteriaSpinner. All of that goes through a local called `aa`, which says nothing about its role. The same kind of cleanup is under way in other activities. There, `ChannelspinnerArrayAdapter` breaks lowerCamelCase, and `deletionIndex` actually holds the index of the programme now on air. So I'm renaming this one to `criteriaAdapter`, which matches the field it feeds and the spinner naming used elsewhere.

It's a pure local rename inside one method. Nothing outside reads the name, so no other code has to change, and I'm deliberately leaving the raw ArrayAdapter type and the criteria strings as they are. Every use of `aa` in the block has to be updated, or it won't compile. A test adds little here. At most, one can check that the criteria spinner still offers the same options in the same order.